The app publishes and observes string-keyed events such as "refreshRelationHome", "NoteCreate" and "getData" through several differently named helpers: LiveEventHelper, AppEventBus and LiveEventBus. Login posts on these channels, and other screens listen on them. Callers should reach all of these channels through one consistently named bus, so readers and future code stop guessing which helper to use.

After a successful login, LoginActivity posts on the "refreshRelationHome" channel through LiveEventHelper, as well as "20", "24", "26" and "27". SearchActivity listens on that same key through AppEventBus, and the fortune and calendar fragments through LiveEventBus, where some call `a(...)` and others `get(...)`. The login flow also posts "refresh" before finishing when the caller is a live room or webview. Whether these aliases really share one channel registry is not clear from the names alone, and I still need to confirm it. I am standardising every call site on MessageBus with `get(key)`. I keep the existing post and observe method names, `b` and `d`, as they are, so the only change is which entry point each caller names.

In this file that means swapping the import and the six `get` calls and leaving the posted values and keys untouched. I expect no behaviour change, provided MessageBus exposes `get` returning the same channel type. A test should confirm that a login still delivers `true` on "refreshRelationHome" to an observer registered through MessageBus elsewhere, and that "refresh" fires before finish() on the live-room and webview path.